In the data sharing repository, the mapping from transfer and transfer-options DTOs to domain objects uses single-letter lambda parameter names (`r`, `c`). These are hard to read and break the project's naming conventions. They should get descriptive names so the mappers read clearly, and behaviour must not change.

The two private mappers, `TransferDto.toDataTransfer` and `DataTransferOptionsDto.toOptions`, name their lambda parameters `r` for an identifier receiver and `c` for transfer characteristics. In `toOptions` this is worst. `c.` is repeated for every characteristic field, and a nested `r` inside `mapNotNull` sits next to the implicit `it` from the inner `let`. That makes it unclear at a glance which value is which. I'll rename `r` to `receiver` and `c` to `characteristics`. I'll leave `it` alone because it is the only implicit value in the innermost scope.

This is a pure rename. The null handling stays the same: receivers with a null `value` are still skipped, and a null `transferCharacteristics` still yields null. Argument order into `DataTransfer` and `TransferCharacteristics` is unchanged. Several of the constructor lines get longer and may hit a line-length lint rule, so they may need wrapping. No other code depends on these local names. Existing mapping tests, if there are any, should pass unchanged; nothing new needs to be pinned down.